The update dialog calls XUpdate through unreadable short names: `.a(...)`, `.b()`, `d_2.h()` and `updateEntity.b()`. Nobody can tell from the code where the APK is cached, what the fallback directory is, or what gets handed to the installer. The download-and-install flow should keep working exactly as it does now, but call the library's real, readable API so the code can be maintained.

Today `downloadApk` builds an XUpdate download request with `.a(...)` and `.b()`. The argument passed in is the app's external Downloads directory. If that is null, it falls back to `d_2.h()`. After completion it parses `versionResponse` through `VersionParser` and hands `updateEntity.b()` to `_XUpdate.startInstallApk`. From the context, I read `.a` as setting the APK cache directory, `.b` as building the request, `d_2.h()` as the external downloads path helper, and `updateEntity.b()` as the download entity. `VersionParser` is being moved to `AbstractUpdateParser` and `UpdateEntity` with real setters, and `AppUpdater` to `XUpdate.get()`. So this dialog should use the same named API: `apkCacheDir`, `build`, `FileUtils.getExtDownloadsPath`, and `downLoadEntity`.

The behaviour must not change. That means the same directory preference, the same null fallback, and the same install trigger and notification cancel. The riskiest point is the mapping: if `.a` is not actually the cache-dir setter, or `b()` on the entity is not the download entity, the rename quietly changes behaviour. I need to check these against the library's signatures. A test should pin down that a completed download installs using the entity's download info. It should also cover the case where `getExternalFilesDir` returns null, so the fallback path is used.